StartupRouter uses opaque, meaningless names for its RxJava plumbing. Its disposable container, its lifecycle subject and the operators it calls (a_2, b_2.x0, h0, g_2.W, x) are hard to read and hard to maintain. The class should use the standard RxJava types and operators so the routing logic is understandable, and it should match the other presenters being converted.

Right now StartupRouter keeps its subscriptions in an `a_2` and exposes `lifecycle` as a `b_2<PresentationState>` created with `b_2.x0()`. It subscribes to `client.getUserProfile(true)` via `h0`, and `navigateAfterDelay` builds its emission with `g_2.W(pendingState).x(delay, TimeUnit.MILLISECONDS)` before `subscribeIoObserveMain` and `bindSubject(lifecycle)`. From how they are used, these are almost certainly CompositeDisposable, PublishSubject.create, subscribe, Observable.just and delay. The other presenters are being moved to the real io.reactivex names in the same way, so I'll do the same here. I'm not adding an extra layer or aliases.

The behaviour must not change. `lifecycle` stays a publish-style subject, so late subscribers get no replay. The delay keeps its millisecond unit and the default of 0. The branch order inside the subscribe lambda is left alone. `subscribeIoObserveMain`, `bindSubject` and `addToContainer` are extensions, and they need to accept the standard types. I still need to check that, and also add the matching imports at the top. A test should confirm that a delayed PresentationState shows up on `lifecycle` after the delay.